The SMS OTP callbacks in BitmapCallback2 cast their delegate to the view model class z0, a name that says nothing about what it is. The same Global-Vault OTP view model is referenced this way across several files. Callers should refer to the payment view model by a readable name, so the OTP flow is easier to follow and maintain.

BitmapCallback2 implements OtpCallback. In onOtpReceived and onUserDenied it casts delegate to z0 and then works on that view model's members. It logs with D, sets the OTP text on q1, resets N0 to 0 and reads the running timer from a1. Other callers name z0 too: the t countdown timer, the GV send/resend OTP callbacks, the lambda classes f and g, and the static helpers y and x. The class name is the only problem. Every one of these sites should point at PaymentViewModel. That class now carries D, q0, P0, N0 and a1, with q0 set from the Application passed to the constructor.

I am keeping the member names (D, q1, N0, a1) the same for now. Renaming them too would spread the change much further. In this file the only edits are the import and the two casts.

What needs a look is whether PaymentViewModel also supplies everything these callers use. Here that means q1. Elsewhere it means O0, W0 and the static y and x. Any missing member breaks compilation at every call site.

A test should pin down two things. A received OTP should appear in q1. A user denial should set N0 to 0 and handle the running countdown timer.